The payment approval callback still writes preferences through the helper in app.base.shared.util.CommonHelpers. Other callbacks are moving to the preference store in app.util. This one should use that same store, so that clearing user_id goes through one place and keeps working.

When the error code is "0201" or "0103", PaymentApprovalCallback clears user_id in fragment.session.preferences. The put call that does this is imported from CommonHelpers. It then starts SplashActivity and finishes the host activity. The same block appears in ActivationCodeCallback, ActivateCallback, SaveCallback, RightUpgradeCallback, EmailChangeCallback and TrcWalletChangeCallback, and all of them are switching to app.util.PreferenceStore. If this file were left alone, it would still depend on the old package and fall out of step with the rest.

I only swap the import and the one call site. PreferenceStore.put keeps the same argument order: preferences, then the key, then an empty string. The error codes, the redirect and the early return all stay the same. I need to confirm that PreferenceStore.put writes the value the same way CommonHelpers did, and that no other file still imports CommonHelpers. A test should check that "0201" and "0103" each leave user_id empty and lead to SplashActivity.